The delete-confirmation click handler for a saved event is hard to read and keep in step with the rest of the app. It posts its refresh message through an event-bus entry point with an unclear name, and it reaches the activity's record under a field name the activity no longer uses. The handler should use the standard EventBus API and the activity's current field name, so it compiles and keeps working as the other screens are brought in line.

Today the handler casts its owner to AddEventSuccessActivity.DeleteDialogCallback and checks whether the activity's record is non-null. If it is, the handler deletes that record and then calls LitePal.deleteAll on UserRecordInfo rows that share its photoPath. It then posts an EventMessage with code 11 through c_2.d().b, and it finishes the activity whether or not a record existed. The activity's field is now called userInfo, so every reference has to follow that name. The unclear c_2 import gives way to org.greenrobot.eventbus.EventBus, with getDefault().post. The add-event screens use that same call in the same way.

I am keeping the behaviour as it is: the same null guard, the same delete-by-photo-path, message code 11, and an unconditional finish. I am only renaming. Rewriting the cascade delete or the finish logic here would mix behaviour changes into a rename. The activity's own field rename and any subscriber for code 11 probably still need a look elsewhere. A test should check that confirming the delete removes all records with a matching photoPath, posts one message with code 11, and finishes the activity. With a null userInfo, it should check that nothing is deleted or posted but the activity still finishes.